The recommendation fragment (TjFragment) still targets the old SmartRefreshLayout package and calls it through single-letter methods and types: `i(true)`, `g(true)`, `a(this)`, `d()`, `j(true)`, and the interfaces `d` and `j`. The project is moving its other refreshable screens to the current `com.scwang.smart.refresh.layout` package, so this screen has to move too. It should build against that package and keep its behaviour: pull-to-refresh reloads the rank grid, the indicator stops when a load succeeds or fails, and the list is marked as having no more data. Readable calls also make the screen much easier to maintain.

Right now TjFragment imports `SmartRefreshLayout` and two opaque types, `a.j` and `d.d`, from `com.scwang.smartrefresh.layout`. It declares that it implements `d`. In setup it calls `i(true)`, `g(true)` and `a(this)` on `mSmartRefresh`. Its refresh callback is `b(j refreshLayout)`, which calls `loadRanks()`. The banner and rank callbacks end the refresh with `d()`, and after ranks load it calls `j(true)`. What these names mean is unclear from the names alone, so I read them from how they are used.

The need comes from the library move that the sibling screens are making at the same time. GuessFragment, FreeChouFragment and MaterialFragment now import from `com.scwang.smart.refresh.layout` and use the named API. TjFragment keeps the old imports. Once the old package is gone from the build, which is probably part of this same move, the fragment stops compiling. Even if it still compiled, it would be the one screen using a different refresh library.

I map each call by what it does, and the other files confirm the pairs. `i` enables refresh, so it becomes `setEnableRefresh`. `g` becomes `setEnableLoadMore`, which FreeChouFragment uses with `false`, so I pass the same boolean through unchanged. `a(this)` registers the listener, and `d()` becomes `finishRefresh()`. That leaves `j(true)`. Nothing in the other files shows that one, but since it is called right after the full rank list is set, it reads as `setNoMoreData(true)`. The class now implements `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`, which still only calls `loadRanks()`.

GuessFragment switches to `OnRefreshLoadMoreListener`, and I could copy that here. But this fragment has only a refresh callback and no paging, so the plain refresh listener matches what the class actually does. I could also register a lambda instead of implementing the interface. I keep `implements` because the rest of the class is written that way and it keeps the change small. The arguments to the enable calls stay exactly as they are, so configuration does not change.

The banner `onFailure` path calls `finishRefresh()` on `mSmartRefresh` without a null check, while the rank paths do check for null. I leave those checks as they are and only rename the calls. The comment about banners loading once from `initView` still holds, because `onRefresh` calls only `loadRanks()`. One thing still needs a look: the layout XML for this fragment. If it names the refresh view or a header or footer class by the old package, it has to point at the new one too. The same goes for any global refresh header or footer set up in the application class, and for the Gradle dependency.

For checks, the first test is that the fragment compiles against the new package. In use, a pull-to-refresh should trigger `onRefresh` and reload the rank grid. The indicator should stop when ranks load, when ranks fail while a list is already shown, and when banners load or fail. After a successful rank load, the layout should report that there is no more data.